The claw item does not reliably find the player movement system. It also applies its accelerator buff to the hit target twice. The item should pick up the registered movement system whenever it really is a player race car, and it should add the buff only once, so the effect isn't doubled.

When `movement` is null, the code fetches the `EPlayerMovement` system from `SystemManager`, checks it with `instanceof BasePlayerMovementSystem`, and then casts it to `PlayerRaceCar`. The check and the cast disagree. If the system is a `BasePlayerMovementSystem` that is not a `PlayerRaceCar`, the cast probably throws. If it is a `PlayerRaceCar` that does not extend that base class, `movement` stays null and the item quietly does nothing. Testing against `PlayerRaceCar` makes the guard match the cast, and the comment above it needs the same correction. The class hierarchy still needs checking to confirm which case actually happens.

In the accelerator branch, `setDefensible(true)` followed by the null-checked `buff.addBuff(accelerator)` appears twice in a row, so the target gets the same accelerator added twice. I'll keep one copy of each. A test should confirm that a single hit registers exactly one buff on the target, and that `movement` resolves when the registered system is a `PlayerRaceCar`.